When the image viewer screen is opened again while another instance of it still holds the remote-control page, the new screen reuses that same page. The page stays tied to the old activity and misbehaves. Each viewer activity should get a working remote page. Rotation and other recreation should still keep the retained fragments.

In init, ImageViewerActivity keeps fragmentImageRemote and fragmentMouse in static fields, so they outlive any single activity instance. It builds a new FragmentImageRemote only when the field is null and marks it setRetainInstance(true). That works when the same activity is recreated, for example after a configuration change. It breaks when a second ImageViewerActivity starts while the first still exists. The static field then points at a fragment that is attached to the other activity, and handing it to this activity's pager is wrong.

I will widen the condition so the remote page is also recreated when fragmentImageRemote.getActivity() is something other than this. I am not dropping the static cache altogether, because reuse across recreation is the reason it exists. During a config change the retained fragment probably gets reattached to the new instance before init runs, but that timing still needs a check. If it is not reattached yet, getActivity() could return null or the old instance, and the page would be rebuilt anyway. I will also update the field comment.

fragmentMouse keeps its plain null check for now, and it likely needs the same look. A test should cover two instances, each getting its own remote page, and also confirm that a rotation reuses the same fragment.